On the goods detail page, tapping images inside the article content does not always open the image preview. Once the content contains an image flagged as an ad, that image and every image after it stop responding to taps. All non-ad images, and ad images wrapped in links, should open the preview.

In injectPageScripts I inject a script that loops over the img elements under the element with id "content" and gives each one an onclick that navigates to 'image-preview:' plus its src. For images whose flag attribute is "ad", the script tries to check the parent node. It reads this.parentNode, but inside that plain function call this is not the image, so the check does not test the image's parent at all. Worse, when the check fails it does return, which leaves the whole function and skips every image after it.

The fix is to read img.parentNode so the test really looks at the ad image's own parent, and to use continue instead of return so only that one image is skipped. The rest of the script and the other injected snippets can stay as they are. To test, build a page where a flagged ad image with a non-anchor parent sits between normal images. The images after it must still open the preview, and a flagged image inside an anchor should get the handler too.